In SettingsPresenter_Factory, the provider that supplies the LoginInteractor is named just `interactorProvider`. Next to `commonInteractorProvider` in the same class, it is unclear which interactor it supplies, and readers have to check the generic type to tell them apart. The field and parameters should be named after the login interactor they provide. The factory should build and inject SettingsPresenter exactly as it does today.

The factory keeps a members injector and three providers: one for SettingsContract.View, one for LoginInteractor and one for CommonInteractor. Its `get()` builds a SettingsPresenter from `viewProvider.get()`, `interactorProvider.get()` and `commonInteractorProvider.get()`, then passes it through `MembersInjectors.injectMembers`. The static `create` method and the constructor take the same providers in the same order. The only problem is the name. `interactorProvider` says nothing about which interactor it holds, while its neighbour is explicit. SettingsPresenter's own constructor probably calls the argument `loginInteractor`, and that still needs a look so the names line up.

I am renaming the field, the constructor parameter and the `create` parameter to `loginInteractorProvider` in every place the name appears in this class. The other option is a comment on the field, but a comment would not reach the constructor or `create` signatures, where the confusion also shows up. Java parameter names are not part of a method's call signature, so callers of `create` or the constructor pass the same arguments in the same order and need no changes. I keep the argument order in `get()` as it is: view, then login interactor, then common interactor.

A test should check that `create` followed by `get()` gives a SettingsPresenter that received the LoginInteractor from the second provider and the CommonInteractor from the third. It should also check that the members injector still runs on the result.